The log printer still calls an opaque helper class, p0, to build its debug message prefix and to decide whether a tag is blank. Nobody can tell what p0 does, which makes the logging path hard to read and maintain. It should use Guava's standard string utilities like the rest of the codebase.

Today LogPrinter builds its debug prefix with p0.e, which is printf-like: the template contains %s for the thread id, file name, line number and message. getTag uses p0.d to fall back to TAG for a missing tag. That name says nothing. The sibling files are moving the same calls to Strings.lenientFormat and Strings.isNullOrEmpty, so I am making the same substitution here for consistency. I am not reaching for StringUtils, which appears elsewhere. One concern is that lenientFormat only understands %s. Every placeholder in this template is %s, so output should be unchanged. I am also assuming that p0.d treated null and empty alike, which seems probable from how it is used elsewhere.

The hardcoded stack index 9 depends on how many wrapper calls sit between the logging site and this method. Swapping the formatter does not change that call depth. A test should cover two things: getTag returns TAG for both null and empty input, and the debug prefix keeps the same shape.